The nested image list in the moments item is built with a hard-coded data-binding variable id. If the generated ids shift when layouts or variables change, the wrong variable gets bound or none at all. Items should bind by the named variable so the list keeps working.

In MomentsAdapter.convert, each row's momentsList gets a SimpleAdapter<String, ItemMomentsImgBinding> built with the literal 5 as its variable id, plus R.layout.item_moments_img. That 5 is whatever BR happened to assign at one point. BR ids are generated from every variable name across all layouts, so adding or renaming a variable anywhere can renumber them. The binding then quietly targets another slot, and the images don't appear. Other adapters use the same hard-coded pattern with 9 and 3. I'm fixing them together: ServiceListAdapter, TutorialFilterDialog and AiChatAdapter.

The fix is to import com.calberex.wll.BR and pass the generated constant. The compiler then checks the name and it follows any renumbering. Keeping the literal with a comment doesn't stop the drift. I'm using BR.momentsImg, which assumes item_moments_img.xml declares a variable named momentsImg. I need to confirm that in the layout, or the build fails. A test should inflate an item and check the image URL reaches the bound variable.